When the recently added cars can't be fetched, for example because there's no internet connection, the main screen never says so. The spinner may keep going and no message appears. The screen should show the failure reason, such as "No Internet", and hide the progress indicator.

In UsedCarsRepo.getUsedCars the source is dropped on the first reply, and only a successful reply with a body sets a value on the MediatorLiveData. On the failure branch the code reads getErrorMessage(), makes a pointless isEmpty() call and then throws the result away. Observers therefore never hear about the failure. Whatever drives tvNoCarsFound and progressCars probably just waits. The fix is to emit Resource.error carrying the reply's message, and to fall back to "Something went wrong" when the message is null, so every reply sets a value. I still need to check how the recently-added list's view holder renders an error resource.

In UsedCarsTest I stop the stub server to simulate a fetch that fails. I launch MainActivity and scroll the RecyclerView to position 2 so the recently-added section binds. Then I wait until tvNoCarsFound is visible. The test pins the message text to "No Internet" and requires progressCars to be GONE. A finally block restarts the server on the same port so the tests that follow still work.